In GtranslateDialogFragment, two places (the setup that runs from onStart and swipeToBottom) cast contentView's parent into a throwaway local, parentLayout, and then copy it into the parent field. This is redundant noise. Assign the field directly so the code reads cleaner, with no change in behavior.

Both the onStart-driven layout setup and the isFullScreen branch of swipeToBottom do the same thing. They cast contentView!!.parent to View, store it in a local parentLayout, and then immediately assign that local to the parent field. The local is not used anywhere else in either spot, so it adds a name without adding meaning. I am writing the cast straight into parent. Evaluation order and the force-unwrap are unchanged, so a null contentView or a non-View parent fails the same way it does now. The following parent!!.fitsSystemWindows = true line stays as it is.

I am deliberately not touching the nearby FrameLayout.LayoutParams cast, which re-reads contentView!!.parent instead of using parent. Folding that in would be a separate cleanup. It also carries its own assumption about the container type, which the existing comment calls out.

Nothing else needs to change. The behavior is the same, so existing dialog show/swipe tests, if there are any, should keep passing untouched.